The login fragment stores its host activity in a field with a stray numeric suffix, "hostActivity2", even though there is no first one. Every network check, toast, broadcast, receiver registration, third-party login call (QQ, Sina) and avatar update goes through this oddly named field, which makes the code harder to read and suggests a duplicate that does not exist. I want the field to carry a plain, descriptive name that reads naturally everywhere it is used. Login, registration, forgot-password and third-party sign-in must behave exactly as they do today.

Right now the fragment declares a package-private field, `Activity hostActivity2`, near the middle of the class, just above the button fields. It is assigned from `getActivity()` during setup, right after the saved-instance state is read. From then on it feeds almost everything that needs a context: `Tencent.createInstance`, the `LoginMessageHandler` looper, the round register-button background, the `NetworkUtil.isNetworkAvailable` and `showOfflineDialog` checks, `registerReceiver` and `unregisterReceiver` for `loginReceiver`, the success broadcast, `AvatarUtil.updateAvatar`, the Sina `AuthInfo` and `SsoHandler`, the QQ login and `UserInfo` calls, account saving, the various start and success events, and the toasts.

Nothing is broken functionally. The trouble is the name. The "2" implies a sibling field or an older variant, and anyone reading the class will go looking for it. That costs attention in a file that already mixes `getActivity()` calls and field reads in the same blocks. I'll rename it to `hostActivity` and update every use within the class. I'm not going to collapse the field into direct `getActivity()` calls, even though the code already does that in some places, for example `showOfflineDialog(getActivity())` in the refresh and register handlers. The field is read from listener callbacks, the handler and `onDestroy`, where `getActivity()` can return null once the fragment is detached. Keeping a stored reference preserves the current timing, and replacing it would be a behavioural change, not a naming one. I'll also leave the existing mix of field and `getActivity()` uses as it is.

Before I rename, I need to check whether `CommonBaseAccountFragment` or anything above it already declares a field called `hostActivity`. If it does, the new field would hide the inherited one. That would still compile, but the subclass and base class would then hold separate references, and base-class code that expects its own field set could see null. Because the field is package-private rather than private, I also need to search the package for other classes that read `hostActivity2` directly. Nothing outside this class should need changing, but any such reference would stop compiling and has to be found first.

The assignment and every read must switch together, and that includes the anonymous listeners, the inner handler, and the Weibo and QQ listener classes that reach the field through the outer instance. Missing one would be a compile error, not a silent bug. One spot needs particular care: `registerReceiver` during setup and `unregisterReceiver` in `onDestroy` must keep using the same reference, or the unregister call would fail at runtime. A textual rename covers that naturally. Other odd names in the class, such as `hideSoftInput3`, are outside the scope of this change, though the field inside that method gets renamed along with everything else.

For edge cases, nothing about lifecycle ordering changes. The field is still written only in the setup path, so callbacks that fire before it is set behave exactly as they do today. That matters because the handler and the login listeners dereference it without null checks. I'm not altering that behaviour here.

For verification, the main guarantee is that the class compiles and that no identifier called `hostActivity2` remains anywhere in the project. Beyond that, a test or manual check should cover the paths that depend on the field: the no-network toast on login, register, refresh and forgot-password, the offline dialog, receiver registration followed by a clean unregister on destroy, and QQ and Sina login reaching their listeners and saving the account with the same activity context as before.